The account source no longer hands out the old AccountInfo object; its last known account now comes from the account model type. GcmManager still expects the old type, so push-token registration breaks. It should read the current account again and keep sending the token only for logged-in users.

GcmManager pulls AccountSource from the ServiceLocator and reads lastKnownAccount. It stores the result in a local of type AccountInfo, then checks isReady to decide whether the user is logged in before going on with token handling. Since lastKnownAccount is probably now declared as the model Account, that assignment no longer matches. The narrow fix is to type the local as Account and import it, keeping the variable name and the isReady check, so the logged-in branch and the needResending flow stay as they are. I still need to confirm that Account exposes isReady as a field, and any other fields read later in this block.

The AccountInfo import may now be unused here. I should check whether anything else in the file still needs it before dropping it. Other classes that read lastKnownAccount probably need the same retyping. A test should show that a ready account takes the logged-in path and a not-ready one does not.